Stream track info for this audio screen should come from the stream server's SHOUTCAST status page. When that page cannot be used, the screen should remember which stream URL failed, not page HTML, so that stream can be identified later.

Today the `$16` listener implements `TrackInfoFetcher.Callback`. Its `onResult` hands a `FetchedTrackInfo` to `access$3300`, and `onError` stores the HTML in `activity.lastBadHtml`, but only for codes -3 and -1. I am moving it onto the new stream info task's `TrackListener`. `onShoutcastInfo` will forward the `ShoutcastInfo` with the item to `Audio323292.handleShoutcastInfo`. `onResponse` keeps the same -3/-1 filter.

The new task calls `onResponse` with the stream URL, not a page body. Code -1 means the server gave no answer, and -3 means the answer is not a status page. So `lastBadHtml` will now hold a URL. I will fix the comment but keep the field name, since other code probably reads it; that use still needs a look. A shim over the old callback would hide this change in meaning, so I implement the task's listener directly. `Audio323530$16` moves the same way, and `Audio323289TrackListener` already implements the task's listener.

Edge cases:
- `onResponse` runs on the worker thread, so this field write happens off the main thread.
- `onShoutcastInfo` always arrives on the main thread, even on failure. In that case it gets `ShoutcastInfo.empty()`, so `handleShoutcastInfo` must cope with empty info.

A test should pin down that:
- codes -3 and -1 set `lastBadHtml` to the URL;
- a 200 code leaves the field unchanged;
- `onShoutcastInfo` passes the same item and info through.